The config file manager now hands back config elements as a different, flat element type (tag plus attributes) instead of the old node type. The TL1 simulator server still expects the old type when it reads its TL1Simulator and SnmpSimulator entries, so it no longer builds against the new config layer. It should read those entries through the new type and keep loading simulators as before.

The TL1 simulator server asks ConfigFileManager.getNodes for the "TL1Simulator" elements, then the "SnmpSimulator" elements, and casts each result to ConfigNode[]. The reworked getNodes returns XmlElement[] and logs and returns an empty array when the file cannot be read. A cast from XmlElement[] to the unrelated ConfigNode[] does not compile. So both local arrays become XmlElement[] and the import switches from ConfigNode to XmlElement. The cast is now redundant. I keep it so the line barely changes. With an empty array the loops just do nothing, so an unreadable file means no simulators are loaded, with no crash. The loop bodies stay the same, so the NumberFormatException note about a missing or non-numeric port still holds. So does the rule that SNMP entries are only reloaded, never started.

I still need to check that every accessor the loop bodies call on these elements, probably attribute reads by name, exists on XmlElement. That means getNodeName, getAttributes and getValue, which returns null for a missing attribute. Other callers of ConfigNode across the project probably need the same switch. A test should load a config with both element kinds and check that the ports and attributes are picked up. It should also check that an unreadable config leaves the running map untouched.